The shared list-item contract that the personal data screen's document type rows build on is being reworked. DocumentTypeItem no longer fits it and will not compile. The rows should keep behaving as they do now: a row is recognised by its document type, and only a change in selection counts as a content change.

Today DocumentTypeItem extends the ListItem base class and overrides areItemsTheSame and areContentsTheSame. The first compares the DocumentType of two items, the second compares their selected flags, and both cast the other item straight to DocumentTypeItem. ListItem is becoming an interface with renamed comparison methods, isSameItem and hasSameContent, plus getType. So the class has to implement rather than extend it, and it has to rename its overrides. I am keeping the comparison bodies exactly as they are so the diffing behaviour does not move. The constructor probably needs a look for any leftover call into the old base class.

For getType I could return a fixed marker, since this list has only one kind of row. The interface returns Object, though, so handing back the DocumentType itself is simple, and a comment documents the choice. The casts are only correct while every item in the list is a DocumentTypeItem, and that holds while there is one row kind. Any other users of the old method names need updating as well, and that still needs checking.

A test should pin down these cases. Two items with the same type but different selection are the same item with different content. Items with different types are not the same item. getType returns the item's type.